The lead form binding gives its views names that have nothing to do with what they hold. The first name lives in idNumberField, the date of birth in postalCodeField, the passport in extraField10, and Validate is wired to cancelButton. Anyone reading the controller or the create-lead flow test has to keep a private map of which view is really which, and that makes every change to the form risky. The views should carry names that match their purpose, and the controller, the generated binding and the flow tests should read plainly. Behaviour must not change.

Right now the create-lead flow test drives the form through names that lie. pickDate taps postalCodeField to open the date-of-birth picker. fillPersonalLead writes "Sara" into idNumberField, "Khan" into referralField and the mobile number into extraField4. The loan amount goes into notesField and the passport into extraField10. The Validate action is a click on cancelButton. The controller has the same problem: its own comment has to explain that the date picker writes into postalCodeField. The binding implementation's comment states outright that the listener pairing "does not follow the view names". The cause is simply that the view ids no longer describe the fields.

I am renaming the view ids in the layout so the binding's fields match their roles. That gives firstNameField, lastNameField, mobileField, mobilePrefixField, dateOfBirthField, nationalityField, genderField, productTypeField, productInterestField, philosophyField, loanAmountField, loanTenureField, loanEmiField, installmentsField, emiratesField, employerConfirmationField, lengthOfServiceField, employerNameField, passportField, pensionerField, dealerNameField, creditLimitGroup and validateButton. One alternative is to leave the ids alone and only add comments, but the controller already does that and it has not helped. Another is to keep the old fields as aliases, but that keeps two names for the same view. A straight rename is cleaner.

The rename is mechanical, but it reaches far. The controller wires focus listeners, filters, TYPE_NULL input types and the MOBILEPFX prefix through these fields, and all of that has to follow. The generated binding's inverse listeners get names that match their views, and their comments lose the note that the names do not match. Other screens or tests that use the binding probably need the same rename, so I will search for every old identifier before I finish. Some layout ids already had sensible names, such as emailField, incomeField, emiratesIdField, saveButton and the layouts like passportLayout and installmentsLayout. Those stay as they are, and the test keeps using them unchanged.

One edge case needs care: the note that setFilters replaces any maxLength from the layout. The rename must not change which filters each field gets. firstNameField and lastNameField should still carry only alphanumericFilter. The TYPE_NULL fields must keep their touch listeners, or the pickers will stop opening. The tap on the right edge of employerNameField must still hit the search icon.

The test should pin the same behaviour under the clearer names. The mobile prefix starts as "050". A filled personal lead gets a date of birth of "12/04/1985", and Validate moves on to LeadOtpActivity. A refused passport puts the error text on passportLayout, puts "Number of installments not matched" on installmentsLayout, and leaves passportField focused. Save still opens LeadCreatedActivity. The employer sheet still opens, and the dealer sheet lists 3 dealers once the product type is an auto loan. Co-borrower rows clear when the product type changes. Required-field errors still appear and focus moves to firstNameField. IME next from email lands on productInterestField. For credit cards, creditLimitGroup shows loanAmountLayout when its second option is chosen. The pensioner alert still fires.

Because the assertions and expected strings do not change, a passing suite shows that the rename kept behaviour intact. Any field I missed will fail to compile rather than fail quietly.